CommonActivity does not build. It imports the generated resource class from the wrong package, and it asks the image loader for a scale type that does not exist. It also keeps no record of which of the app's activities is in front, so shared code cannot tell which screen the user is on. The class should compile against the app's own resources and the real image-loader option. Each activity should register its class name while visible and clear it when it stops.

The R import points at kr.jalveren.idus.emoticonjn. Every other app import in this file uses kr.jalveren.idus.emoticon, so R.drawable.empty and the other references cannot resolve. The fix is to import the R class from the app's own package. The display options builder passes ImageScaleType.IN_POWER_OF_2, which the library does not offer. The constant that samples down by powers of two is IN_SAMPLE_POWER_OF_2, and it keeps the memory-saving intent of the call. I am changing only that constant, not the other options.

For tracking, the start hook already resets isFinishAble and cancels the pending finishCheck. That is the natural place to call putClassName with getClass().getName(), which gives the concrete subclass rather than CommonActivity. The stop hook, after tracker.activityStop, calls removeClassName. I still need to confirm that both helpers exist on the base class and what they store. Order matters. When one activity opens another, the new one usually starts before the old one stops. If removeClassName clears whatever is stored without checking the caller, the old activity's stop would wipe the new one's entry. I have to check that and handle it. A test should move from activity A to activity B and assert that B's name is recorded afterwards. It should also assert that the record is cleared once the app goes to the background.